The rate-dialog and favourites click listener is hard to read and maintain. Its null checks, string comparison, coroutine launch and dialog dismissal all go through short, unclear helper names, so it takes guesswork to see what it does. The sibling click listeners have the same problem. I want this listener to use the standard Kotlin runtime checks, the AndroidX lifecycle coroutine API and the dialog's normal dismissal call, so it can be understood at a glance. Its behaviour must stay exactly as it is today, including how the "relaunch" source is detected.

The listener has two branches. Mode 0 casts the target to DashboardActivity, checks that it is not null and starts FavouriteActivity. Every other mode treats the target as a t7.e_2 rate dialog. It reads arg_rate_source from the arguments bundle and compares it with "relaunch". It then launches e0_2 on the host activity's scope, records "positive", logs "Rate_us_positive", sets o0 and calls Q(). The trouble is that R7.m_2.f, R7.m_2.a, q0_2.b(f5_2.e(...), null, ..., 3) and Q() say nothing about their purpose. The nearby comment even has to explain the ordering in terms of Q().

I'll replace each call with its well-known equivalent rather than add a local wrapper. The other click listeners and CallbackAdapter are moving to the same calls: Intrinsics.checkNotNullParameter, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. A new helper class would just bring back the indirection in a different form. So the two-argument null check becomes checkNotNullParameter, and the equality check becomes Intrinsics.areEqual. The launch call passed null plus a trailing 3. That probably means the context and start parameters took their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Q() becomes dismiss(), and the comment should say dismiss() too.

The edge cases are in the relaunch check. Intrinsics.areEqual accepts null on either side. So a missing bundle or a missing key still gives false, and only the exact string "relaunch" gives true, which matches what the comment promises. I have to keep the order intact: the coroutine is launched first, then "positive" is recorded and the event is logged, then o0 is set, and dismiss() comes last. The import list also changes. The old kotlinx.coroutines.q0_2 and r3.f5_2 imports go away. In their place come the lifecycle, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. It is probably worth checking that Q() really is the dismissal path on t7.e_2 before I rely on the swap.

A test should pin down that isRelaunch is true only for "relaunch", and false for a null bundle, a missing key or any other value. It should check that e0_2 is launched on the host activity's lifecycle scope with the right flag, and that "positive" and the "Rate_us_positive" event are recorded. It should also confirm that o0 is true and the dialog is dismissed afterwards. Mode 0 should still open FavouriteActivity from the dashboard.